The AI place needs to open the user's account proof (a QR code dialog) through the same path-based routing it already uses for screens. Today routing only launches activities, so a dialog route does nothing visible. Routing to the account proof should pop the dialog over the current screen.

Today Router builds a Postcard, copies the params in as strings, then calls postcard.navigation on ActivityUtils.getTopActivity() and discards the result. For an activity route that is enough, because navigation starts it. I am registering "/my/myAccountProof" against QrCodeDialog, and in PlayerApplication.route the type becomes FRAGMENT when the target is not an Activity. For a fragment route ARouter probably just instantiates the class, applies the extras and returns the instance, so nothing appears on screen.

So I keep the navigation result. If it is a DialogFragment and the top activity is a FragmentActivity, I show it with that activity's support fragment manager, using the path as the tag. The instanceof checks make other routes, or a top activity that is not a FragmentActivity, fall through quietly. I do this in the one place that calls navigation rather than special-casing the path at each caller. A test should check two things. Routing "/my/myAccountProof" should show a QrCodeDialog tagged with that path. Activity routes should behave as before.